Push vendor type codes are written as bare numbers such as 4 for GeTui and 9 for HuaWei. They are scattered across the push receivers, the manager and the SDK setup. Each vendor's code should come from one named definition, so that registration and the reported push list cannot drift apart or be mistyped.

Today the GeTui intent service builds its InfoPush with a literal 4 in both branches, one reusing the stored cid and one saving the new clientid. The HuaWei receiver uses 9. getPushInfoList in DongPushMsgManager repeats 4, 2, 7, 8 and 9, and the SDK setup passes 7 for JiGuang. Baidu alone refers to a named value, DongPushMsgManager.PUSH_TYPE_BAIDU. Nothing ties these numbers together, so a typo in one place would silently send the wrong vendor code.

I could extend the manager's naming pattern. But InfoPush is the type that carries the code, so I'd rather define the codes there, as PUSH_TYPE_ANDROID_GT and the others. Baidu moves over too, so one source serves everything. The numeric values must stay exactly 4, 2, 7, 8 and 9. The manager's doc comment that says type codes are literals has to drop that phrase. A test should check that getPushInfoList still emits those same type values in the same order.